Several places in the IME pass bare integers where Android framework constants belong. The failure toast uses 1 for its duration, and the settings lookups use 0 for their mode, with comments explaining what each number means. Readers should see the intent directly, without relying on those comments.

In ServiceAction.showFailureToast, the toast's duration argument is the literal 1, and a comment explains that this means a long toast. The Japanese failure message itself is fine. The same pattern shows up elsewhere: ZenzaiEngine.savePreferences, the UiCallback settings branch, and InputSession's two lookups of "ime_settings" all pass 0 as the mode. Comments carry that meaning too, and one InputSession call has no comment at all. I'll swap each literal for the named constant, Toast.LENGTH_LONG here and Context.MODE_PRIVATE in the others. Then I'll trim the comments so they keep only what the constant doesn't already say, such as the note that apply() writes asynchronously and the note about the disposer.

The constant values equal the old literals, so behavior doesn't change. There's no new logic for a test to pin down. The real check is that everything compiles, since UiCallback and InputSession already reference Context. It's probably worth searching for any other "ime_settings" lookups that still pass 0.